The payment-shortcut screen uses names that no longer match the rest of the plugin, which is moving to clearer, consistent names for its click listeners and base-activity helpers. This screen should follow those names so it builds against them, without any visible change in behavior.

Right now, when a wap pay channel is picked, the hint panel appears and the `do_pay_channel` button gets a `DoPayChannelClickListener` built from the activity and the chosen `payChannel`. The button text is set from the channel name, and the content `ViewFlipper` advances. In `onCreate`, after the pay channels are parsed from JSON, the code calls `initBaseViews()` and then `ensureTitleBar()`. Other screens are already moving to new names, such as the `ServiceManager` accessor and renamed dialog and tab listeners. The base-class helper and this listener class are probably being renamed too, so the old names here would stop resolving. I still need to check the base activity to confirm the helper's new name.

I am renaming the references rather than keeping the old names as aliases, because aliases would let the two naming schemes drift apart. This is purely a naming change. The listener still takes the same two arguments, and the helper call stays before `ensureTitleBar()`. A test should confirm that tapping the pay button still opens the selected channel. It should also confirm that the screen's left title-bar controls still appear.